Ad break buffering timeouts fire far too early once playback is partway through a break. Today the remaining buffering allowance is reduced not only by the buffering already recorded for the break but also by how far into the break we have played. A viewer who is several clips into a break, even one who has hit no rebuffering at all, therefore gets little or no tolerance before the break is abandoned. The buffering budget should depend only on time actually spent buffering during the break, still capped by the configured per-clip buffering timeout.

Right now `calculateTimeout` in `AdBreakBufferEventListener` computes a maximum buffering time as the break's duration multiplied by `getAdBreakBufferMillisFactor()`. It then subtracts two things: the buffer stopwatch time from `AdBreakBufferContext`, and a "break offset". The offset comes from walking `currentAdBreak.getClips()`. Every clip before the current one adds its full duration, and the current clip adds its player's current position. If the current clip is never matched, the offset is the sum of every clip. The result is then capped by `getAdClipBufferingTimeout()`.

The offset is where it goes wrong. Playback progress has nothing to do with how much buffering the break has absorbed, yet it eats into the same budget. With the factor of 0.5 from the comment, the allowance is half the break's length. Once the offset alone passes that, the difference is nothing or negative, even with zero rebuffering. So the deeper into a break we get, the more likely a brief stall kills it. The "not found" fallback makes this worse, because it charges the whole break's duration. The matched path instead calls `getPlayer().getCurrentPosition()` on the current clip, which depends on the player being usable at that point.

The fix is to remove the offset entirely and subtract only `getBufferStopwatchTime()`. That matches what the factor is meant to express: total buffering permitted across the break. I considered clamping the offset instead, but any dependence on progress still mixes two unrelated quantities. With the offset gone, `AdClip` and `getCurrentAdClip()` are no longer needed here, so the import and local go. The doc comment and the worked example in the inline comment need updating: 15 s minus 4 s now leaves 11 s, capped to 3 s by the clip timeout.

Edge cases remain. If the stopwatch already exceeds the allowance, whatever `TimeSpan.difference` returns still feeds into `TimeSpan.min`. I should probably check how callers treat a zero or negative timeout. Tests should cover three things. First, the timeout is unchanged regardless of which clip is current or its player position. Second, it equals the allowance minus recorded buffering when that is below the clip timeout. Third, the clip timeout caps it otherwise.